The name and phone rows on the My Info screen are being wired to MyInfoClickAction, but that action still reads the user and the name values under names the activity no longer uses. The activity now keeps the signed-in user as `currentUser`. Tapping the first-name, last-name or phone row should read that user. The first-name and last-name dialogs should be prefilled from a value kept apart from the user record, so editing can't overwrite it by accident.

Today MyInfoClickAction reads `activity.user` in kinds 0, 1 and 2. For the name dialogs it copies the raw name into `activity.firstName` or `activity.lastName` and prefills SingleTextInputDialogHelper from that field. The activity now holds the signed-in user in `currentUser`, and its comment says the server's answer replaces it after an update. So I point all three branches at `currentUser`. The copied name goes into separate fields, `editedName` and `editedLastName`. MyInfoConfirmAction writes the typed text into those same fields, so this action and the confirm listener share one place for the in-progress value. Fields named after the user's own attributes would be easy to confuse with the entity.

In kind 2 the branch runs inside `activity.run` and declares a local called `currentUser`. A bare `currentUser` in its own initializer would read poorly and likely won't compile as intended. I write `this.currentUser` so it clearly reads the activity property before the local takes the name.

Nothing else moves. A null user still shows no dialog and returns Unit. The dialog is still prefilled with the raw name, while the listener gets the name trimmed of chars up to ' ', with null becoming "". The input type and the 50-char limit stay as they are. Tests should pin down these cases:
- With a user, kind 0 stores the untrimmed name in `editedName` and opens a dialog prefilled with it. Kind 1 does the same with `editedLastName`.
- With no user, no dialog opens.
- Kind 2 puts the user's phone number into the PhoneVerificationActivity intent.